The composable functions in this file are written against a home-grown Composer API. They call shouldExecute, read the compositeKeyHash and inserting fields, call compositionContext(), close groups with endReplaceableGroup(boolean), and assign to a field on RestartScope. None of these exist on the real androidx.compose.runtime Composer, so the file does not compile or link against the actual Compose runtime. Please port these composables to the real runtime API. Their skip, group, node and restart behaviour must stay exactly the same, so that bubbles, panels, backgrounds and screen content render and recompose as they do now.

Each composable here follows the same generated shape. It starts a restart group and builds a dirty mask from the incoming flags plus composer.changed results. It then asks composer.shouldExecute(dirty & 1, maskTest) whether to run the body. Inside the bubble's body it reads the key hash and local scope, opens a reusable node, creates it or reuses it depending on composer.inserting, and closes groups with endReplaceableGroup(false) for plain groups or endReplaceableGroup(true) for the node. At the end it takes a RestartScope and assigns a restart object to its updateScope field. All of these calls assume a Composer shape that the real runtime does not have. The sibling files make the same move, so the whole project is switching to the real androidx Composer, CompositionLocalMap and ScopeUpdateScope, and I import those three here.

The part that matters most is the skip decision. The real runtime has no shouldExecute. The standard form is "mask test is true, or the composer is not skipping". I have to confirm that dropping the separate force-bit argument loses nothing. In BubbleView-style code the test is (j & 3) != 2, and bit 0 falls inside that mask. For the three-parameter panel the mask 0x93 includes bit 0, and 146 has it clear. The same holds for 0x492493 against 4793490. In Background and BackgroundWithBorder the test is just i != 0. So whenever the force bit is set, the mask test already comes out true and the body runs. Each mask and comparison value stays exactly as it is. Only the wrapping call changes to (test) || !composer.getSkipping().

Next are the accessors. The compositeKeyHash field becomes getCompoundKeyHash(), still wrapped in Long.hashCode. compositionContext() becomes getCurrentCompositionLocalMap(), and the local's type becomes CompositionLocalMap. The inserting field becomes getInserting(). For group ends, the boolean argument was doing two jobs. endReplaceableGroup(false) ends an ordinary replaceable group, so it maps to endReplaceGroup(). endReplaceableGroup(true) closes the reusable node opened by startReusableNode, so it maps to endNode(). That keeps every start paired with a matching end. The group keys such as -417569526 and -1645779207 stay as they are, and so do the empty groups in the unused branches. The empty groups are what keep the slot table the same shape across both branches.

The opening calls stay as startReplaceableGroup while their ends become endReplaceGroup. I still need to check that this pairing behaves the same on the runtime version we target. The same check applies to the other files that mix the two. A restart scope in the real API is a ScopeUpdateScope, and it takes the restart block through the updateScope(...) method rather than a field assignment. The restart objects, such as ApprovalAction, ProjectCardBlock, ScreenContentAction and ProjectCardBlock2, are passed unchanged with the original i and j values. They must therefore be usable as the (Composer, Int) -> Unit lambda that updateScope expects, and that still needs a look.

Other files need the same treatment. The sibling composables already get identical edits, and one also replaces changedLong(color) with the real changed(color) overload. I should also scan for comments that still mention endReplaceableGroup(true) pairing, since those become misleading after the rename. The remaining changed files not covered here probably need the same mechanical mapping.

For tests, I would write a Compose UI test that renders each composable once and then recomposes it with unchanged arguments. The test should assert that the body is skipped, and that it runs again when one argument changes or the force bit is set. A test that flips the flag on the bubble or panel would confirm that branch switching neither corrupts the slot table nor crashes on unbalanced groups. Finally, a test that invalidates a scope would confirm that the restart block recomposes with the same inputs.